The generated view-binding classes, such as the one for LeaveSchoolFragment, look up their views through `Utils.f`, `Utils.e` and `Utils.c`. These single-letter names say nothing about what each call does. They probably don't match the names the Butter Knife runtime exposes, so the bindings may not build or resolve against the library.

The binding code should call the library's named lookup and cast helpers, so it reads clearly and links against Butter Knife. Every field, click handler and error description should stay exactly as it is.

The LeaveSchoolFragment binding constructor fills each view field through `Utils` calls whose names are unclear. `f(source, id, description, Class)` fetches a view by id and returns it typed. `e(source, id, description)` returns the untyped view, here for `tv_handle_leave`, which serves both a field and a click handler. `c(view, id, description, Class)` casts that already-fetched view to `TextView`. The argument shapes line up one-to-one with Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the comments already refer to Butter Knife's debouncing listener. So these calls are most likely meant to be those library helpers under their real names.

I'll rename each call to its matching helper and leave the arguments as they are: same ids, same description strings, same target classes. The `tv_handle_leave` view stays fetched once, stored in `viewTvHandleLeave`, and wired to the `DebouncingOnClickListener` that calls `onViewClicked`.

I'm not adding an alias layer with one-letter methods that delegate to the real ones. `Utils` belongs to the library, and a shim would keep the unreadable names alive and hide the mismatch. The same pattern appears in ContactListFragment, ChoosePhotosAct, SelectPhotosAct and other binding classes. Those need the identical mapping, and I should search the project for any remaining one-letter `Utils` calls.

A test should pin down that the project builds against the Butter Knife runtime. It should also check that inflating LeaveSchoolFragment binds `mLoadingLayout`, `mTvHandleLeave`, `mLlPageEmpty`, `mIvEmpty` and `mTvPageEmptyMsg` to non-null views of the declared types. A layout missing one of these ids should fail with its existing description string. Finally, a quick burst of taps on `tv_handle_leave` should still reach `onViewClicked` once.